The version-download screen can crash when the server reports a content length of zero, and shows a meaningless percentage when the length is negative. In that case the progress calculation divides by zero. The download should still finish and return the file, and the progress display should simply not advance when no size is known.

Inside the read loop, every chunk is written to fos, its length is added to total, and then progressbar.setProgress(total * 100 / num) runs. A DOWN_LOAD_NOW message carrying the same percentage is also sent to handler. num is the expected size. It probably comes from the connection's content length, which can be -1 or 0 when the server sends no length or uses chunked transfer. With integer division, num of zero throws an ArithmeticException partway through the download. A negative num instead gives a meaningless negative percentage.

I'll guard the progress update and the message with num > 0. The bytes are still written and total still accumulates, so the file is complete either way. I prefer this to making up a fake size or switching to an indeterminate bar, because it keeps the change local to the loop.

A test should feed a stream of known length with num set to -1 and to 0. It should check that the file is returned intact and that no progress messages are sent. A second case with a positive num should check that progress still reaches 100.